Network handlers only work when the configured host uses HTTPS, because the shared connection helper hands back an HTTPS-specific connection. Requests to a plain http host, such as a local test server, fail. Every request should work with either scheme.

Today every handler, including the geocode lookup here, stores the result of NetworkConnectionHttps.Execute in an HttpsURLConnection and imports javax.net.ssl for it. For an http URL the underlying connection is not an HttpsURLConnection, so any cast to that type probably fails. That would stop a configured server host such as AllURLs.getServerHost() from pointing at a non-TLS endpoint. The fix is to have Execute return the superclass HttpURLConnection, and to declare each caller's variable with that type and import java.net.HttpURLConnection. I prefer this over a special case in Execute or keeping an unchecked cast, because the handlers probably use only general methods such as response code and streams. I still need to confirm that none of them calls an HTTPS-only method.

Widening the return type breaks compilation in every caller that names HttpsURLConnection, so all handlers change together, including the overloads that take a basic-auth argument. Null handling stays the same. Tests should check that a handler gets a non-null connection and parses the response from an http URL, and that https requests still behave as before.